In the clothes appointment list, the dress-pack review dialog reopens with the photo, screenshot and remark typed in earlier, even when the staff member has since moved on to a different appointment record. Input meant for one record can then end up in the submission for another. Earlier input should be kept only when the same record is reopened. Separately, when an upload request fails, the transparent loading dialog stays on screen and no message appears. It should close, and the user should see the error or a generic network-photo message.

The fragment holds the review state in fields: uploadUrl, screenshotUrl, remark and recordId. The dress-pack dialog is seeded from the first three, so reopening it brings back earlier input. The confirm flow sets recordId from item.record.get(0).id before opening the MaterialDialog, but nothing resets the review fields. submitReview picks its endpoint from whether an original photo or a remark is set, so leftover values from another record can also change which URL is used. The arrival-confirmation path calls submitReview(bean.record.get(0).id, "0") with the same fields still populated.

I'll add a small helper that compares the incoming id with the stored recordId using TextUtils.equals, which handles nulls, and clears the three fields when the ids differ. I call it before recordId is reassigned in the dress flow, because after the assignment the comparison would always match. I also call it before submitReview in the "0" path, so a stale photo or remark can't switch that submission to the V2/V3/V4 endpoints. That path does not set recordId itself, so clearing there only reacts to a mismatch. Clearing every time a dialog opens would be simpler, but it would drop the reopen-and-keep behaviour the dialog comment describes for the same record. The comment gets updated to say the input is kept for the same record only.

The upload callback's onError is empty today, which leaves the transparent dialog stuck. I'll dismiss it and show a toast with the error text, falling back to R.string.Checkin_network_exception_photo when the error is empty. Tests should check that switching records clears the three fields, that reopening the same record keeps them, and that an upload error dismisses the dialog and shows a toast.